RN pages built on the RN base activity only join EventBus when a runtime scan of their public methods finds a subscribe annotation. That scan runs on every page creation and can miss subscribers, for example if build shrinking strips annotations. Then a page silently stops receiving events. Every RN page should register with EventBus reliably, without the per-creation scan.

Today `onCreate` in `BaseRnActivity` calls `initFrontData` and `onCreateRnView`. It then registers with EventBus only if `hasSubscribeMethod()` returns true and the activity is not already registered. That helper walks `getClass().getMethods()` looking for `@Subscribe`, which costs a reflection pass on every creation. Its result depends on the annotation still being visible at runtime. If it wrongly returns false, a subclass that really subscribes never registers and misses its events with no error. I want to drop the helper and gate registration only on `isRegistered(this)`. The `Method` and `Subscribe` imports go away with it.

The helper's own comment gives the reason it existed: EventBus throws from `register` for a class with no `@Subscribe` method. Registering unconditionally means every concrete `BaseRnActivity` subclass must end up with at least one subscriber method, or page creation will crash. I need to check all subclasses in the other files and give any that lack a subscriber one. I also need to confirm the matching unregister path still guards on `isRegistered`. A test should start each RN page and check that it registers without an exception and receives a posted event.